The menu and GUI states are full of explicit casts on state and child lookups. getState, getChild and addChild already return the requested type, so each cast is redundant. Examples include (OptionPanelState)getState(OptionPanelState.class) and (RollupPanel)rendering.addChild(...). They add noise and make the call sites harder to read. Remove these needless casts across the menu and GUI states without changing behaviour.

In MainMenuState, messagePopup casts the result of getState for PopupState and OptionPanelState. singlePlayer and hostMultiplayer cast getChild(WorldListState.class), and settings casts getState(GameSettingsState.class). The same pattern appears in GuiState, PerspectiveGuiState, WorldListState, ProgressState and GameSettingsState. In GameSettingsState, the results of Container.addChild are also cast. These lookups are probably generic in the class argument, so the casts are leftovers with no effect. Dropping them should compile to the same calls. I want to confirm that getChild on CompositeAppState and the two-argument getState(Class, true) are generic too, so every cast can go.

I am not adding helper methods or wrappers. The signatures already give the typed result, and stripping the casts is the smallest change. I leave the tabs.addTab casts in GameSettingsState alone, because I have not confirmed that addTab returns the child's type. Nothing else changes: log text, popup arguments and activeChild assignment all stay the same. The compiler checks this well enough, so I don't need a new test. A build plus a quick check that the main menu, settings and world list still open will do.